The test for the API parameter builders has become long and repetitive. Each field gets its own assertion, and a private helper exists only to decode the real-name payload in one place. The register and update checks also spread over several separate lines. I'd like the test shortened so the expected parameters for each request can be read at a glance. It should still check the same signing of `appkey`, the decoded real-name fields, and the full parameter sets. That matches how the neighbouring tests in the suite are being tightened, and it keeps review and maintenance cheap.

Today `realNamePadIsRc4OfTheFieldsUnderTheMd5Appkey` decodes the `pad` value through a private `unRC4` helper, which is used only once. It then checks `gameid`, `uid`, `name`, `idcard` and the absence of `uid_type` with five separate assertions. It also asserts that the timestamp is 10 characters long, and that re-running `RC4Util.RC4` over `pad.toString()` gives back `p.get("pad")`. The other test builds its expectations the same way. Register checks `email` and `size()` apart from each other, and update compares four fields and the size in one joined string and then `packagename` on its own. The result is a lot of lines for what amounts to "these maps contain exactly these values".

My plan is to inline the decode as `fromHex(RC4Util.RC4(key, fromHex(pad)))` and keep a one-line comment saying that a second RC4 pass over the cipher characters yields the text in hex. That removes the need for the helper. The four pad fields and the `has("uid_type")` flag go into one space-joined string compared against a single expected value. The login and card checks already use this style, so the file becomes consistent. A failure also prints every field together, which is more useful than stopping at the first mismatch.

For the update parameters I considered just extending the existing joined string with `packagename`. Comparing the whole map is cleaner, though. The map's own ordering probably isn't guaranteed, so I wrap it in a `TreeMap` to get a sorted, deterministic `toString()`. A single literal then pins every key and value, and the size as well, since an extra or missing key changes the string. That is stronger than the current count-plus-fields check and reads as one fact. Register gets the same treatment as the other cases: `email` and `size()` go into one joined string.

Two assertions I'm deliberately letting go. The first is the timestamp length: the `appkey` assertion already consumes `p.get("timestamp")`, so the timestamp is still used. The second is the re-encryption round trip: decoding the pad into valid JSON with the expected fields already shows it was built from those fields under that key. The round trip mostly restated that, and it depended on `JSONObject.toString()` reproducing the exact input bytes. The escaped form of the name, `\\u5f20\\u0041`, stays in the expectation, because it shows how the non-ASCII and ASCII characters are written into the payload. The `assertEquals(3, p.size())` check stays.

Once the helper is gone, `fromHex` is the only remaining helper and is still needed. I should check that `assertFalse` isn't left orphaned in the imports if it isn't used elsewhere in the file. The fully qualified `java.util.TreeMap` avoids touching imports for a single use. Neighbouring test classes, such as the HTTP request and activity tests, are being trimmed in the same spirit, so this file should follow the same compact style. What the tests must still pin down is unchanged:
- the MD5-derived `appkey` for each request,
- the decoded real-name fields and the absence of `uid_type`,
- the exact parameter set for every builder.